In the long-page scroll view, a fast fling or a long programmatic jump shows blank or wrong image strips. Each scroll callback moves the loaded window by at most one strip, so a big jump leaves it far behind the visible position. Also, re-rendering the page piles new strip views on top of the old ones. Strips should always match where the user has scrolled, however far the jump, and a re-render should start clean.

Today the scroll handler in TWXLongpageScrollview compares the new top t against lowImageY when scrolling up and against highImageY when scrolling down. When the threshold is crossed, it reuses one view for the next strip and moves the thresholds once. Because it is a single `if`, a scroll that jumps several strips in one event shifts the window by only one strip, and the visible area stays unloaded until further scroll events catch up. I am turning both checks into `while` loops so the window keeps shifting until it covers t. The loops also repeat the bounds, `lowImagePosition > 1` and `maxImagePosition > highImagePosition`, so they cannot run past the first or last strip. Each pass has to update lowImageY or highImageY, or the loop never ends. I still need to check that every branch inside does that.

Separately, the clean-up method recycles bitmapDecoder but leaves the strip views in backgroundContainer, and render adds new ones. So I am clearing the container there. A test should jump from the top to near the bottom, and back, in one scrollTo and check which strips are loaded. It should also render twice and check the child count.